In the join-work list, cover images sometimes appear at the wrong height. An item with no image dimensions can show a cover stretched or squashed to the height of whatever item was shown in that row before. Items without known dimensions should always use the cover height defined in the item layout, so the grid looks consistent while scrolling.

In JoinWorkAdapter's bind step, when data.imgItemWidth and data.imgItemHeight are both positive, iv_cover's layout params height becomes half the screen width scaled by the image's aspect ratio. When either value is missing, nothing touches the height. Because RecyclerView reuses view holders, an item without dimensions keeps the height set for the last item bound to that holder. That is why the covers come out the wrong size.

The fix is an else branch that resets the height. It should not use a hard-coded number, because the layout item_join_work already defines the intended cover height. I want to read iv_cover's layout params height once in onCreateView, right after inflating, before any bind has changed it. I'll store it in a new coverDefaultHeight field on the ViewHolder and restore it whenever the dimensions are missing. If the layout uses wrap_content or match_parent, the stored value is that constant, and restoring it still works. I'm not adding a requestLayout call, because the height is set before Glide loads the image, as it already is in the sized branch.

A test should scroll a list that mixes sized and unsized items. It should check that every unsized item's cover height equals the layout default, however its holder was used before.